The login screen hard-codes its wood-theme colours, alpha values and font sizes as bare numbers: the drop shadow, the fallback panel fill, the outer border, the body text and the label and title font sizes. It also hard-codes 1100 as the first action id of the server-list hit areas. The server panel, the chrome helpers and the asset loader are moving to the shared theme and panel values. Left as it is, the login screen would drift when the palette changes, and its touch ids could stop matching what the server panel handles. The screen should look and behave exactly as it does now.

In `draw`, LoginPanel passes raw literals to WoodAssets. It fills the shadow with 0x000000 at alpha 42 and, when there is no panel image, fills the panel with 8011544 at alpha 100. It borders with 14261048 and draws the two field labels and the "Đăng nhập" heading in -3892. The labels use size 24 and the window title uses size 32. WoodAssets.drawVn picks the large font when the size is 32 or more, so the title size carries meaning and is not just a style choice. When hit areas are built, each server row gets the id 1100 + i, and that number has to agree with whatever ServerPanel uses to handle those rows.

These numbers are the same values ServerPanel, WoodChrome and WoodAssets are switching to WoodTheme names for. 8011544 is 0x7A3F18, the wood base the texture generator uses, and SHADOW is 0. I'll route the shadow, the panel fill and alpha, the border, the text colour and the small and title font sizes through WoodTheme. I'll take the row id base from ServerPanel itself, so the login screen and the panel it registers hits for share one source. Each name has to resolve to exactly the old literal: SHADOW_ALPHA is 42, PANEL_ALPHA is 100, FONT_TITLE is 32 (drawVn's threshold now compares against it too), and FONT_SMALL is 24. ServerPanel's base has to be 1100.

Some values I'll leave alone. The inner border and the title colour stay -935364. That number equals HOVER, but neither use is a hover state, so reusing that name would mislead. The heading's size of 96 also stays, since no theme size matches it and it still lands in the large-font branch. The row offset of 22 px and the row height are unchanged.

There should be no visible or behavioural difference. A check should compare each theme constant I use against its old literal. It should confirm that the title still renders with the large font and the labels with the normal font, and that a tap on server row i still produces action 1100 + i and selects that server. If other callers elsewhere still use 1100 directly, they probably need a look too.